The repository interfaces use generic, misleading method names and docs. AccountBalanceRepository.createRequest claims to build a request from a user id, account id and language code, but it actually queries a user's balance by uid, session and query type. The names should say what each call does, so callers aren't misled.

Today AccountBalanceViewModel calls accountBalanceRepository.createRequest(uid, session, "0") for the initial balance flow. It also calls it with a "1"/"0" flag inside the flatMapLatest, depending on whether the account is bound. The interface declares createRequest(userId, accountId, langCode) and is documented as building a request. The implementation names its parameters uid, session and queryType and returns a cold flow that queries the balance on Dispatchers.IO. The interface and the real behaviour have drifted apart, and the same kind of mismatch shows up in the channel, device, login, logout, notification and member-center repositories.

I am renaming the method to queryBalance(uid, session, queryType) in the interface, the implementation and both call sites here, and rewriting the doc to name the balance call. I am not changing behaviour: the flag logic and flatMapLatest cancellation stay as they are. Any other callers or fakes of createRequest probably need the same update, so a compile across the project and the existing view model tests should confirm it.